The D64 image writer sizes the directory limit from the wrong track, so it allows more visible files than the directory track can hold. It also marks one directory sector too many when the file count is an exact multiple of 8. Both the limit and the BAM should match the real directory layout.

Right now the maximum count of visible files is computed as 8 times sectorsPerTrack[18]. Since the array is zero-indexed, that entry is track 19, not the directory track. The comment claims 152 entries, and it also counts sector 0 even though the BAM sits there. The fix is to use sectorsPerTrack[17], which is track 18, and subtract one for the BAM. That gives 18 sectors times 8 entries, or 144. I'm keeping it derived from the table rather than hardcoding 144 so it follows the existing sectorsPerTrack data.

The marking loop runs numberOfVisibleFiles / 8 + 1 times. At exactly 8 files that marks two sectors, and at 144 it would call markSector(18, 19), which is past the last sector. Using (numberOfVisibleFiles - 1) / 8 + 1 gives the ceiling. With zero files, Java's truncating division makes (0 - 1) / 8 equal 0, so one sector is still marked, which is probably right because the first directory sector always exists. Tests should cover 0, 8, 9 and 144 files, check which sectors are marked, and check that 145 files throws D64ImageException.